CourseRecordBatchUploadTask fails to compile. Its lazily created CourseDataCollector property and the private getDataCollector() helper appear to end up with the same JVM getter signature. The class needs to build again with uploads behaving exactly as before.

The class holds a private lazy property named dataCollector that builds a CourseDataCollector. It also declares a private function getDataCollector() that just returns that property. A delegated property named dataCollector probably gets a generated accessor called getDataCollector(), which clashes with the hand-written function of the same name and signature. That would explain the platform declaration clash that stops compilation.

I could delete the explicit function and let callers read the property directly, but getDataCollector() is probably used throughout the upload flow, and removing it would spread the edit across many call sites. Renaming the backing property to collector is the smallest fix. The function keeps its name and keeps returning the same lazily built instance, so callers are untouched. I still need to check the rest of the class for direct uses of dataCollector and point them at the new name. A test should confirm the class compiles and that repeated getDataCollector() calls return the same single instance.